The view binder for the GIF save screen, like several other activity binders, looks up its views through a method called `a` on the `Finder`. That name is unclear and probably does not match the method the binding library exposes for required view lookups, so the binders may not compile or may not resolve views as intended. Each binder should look up its required views through the library's named lookup, with the toolbar, image and save/share fields still bound as before.

Today `bind` in GifSaveActivity$$ViewBinder calls `finder.a(source, id, description)` for each required view. It then passes the result to `finder.castView` and assigns it to `mTvToolbar`, `mToolbar`, `gifsave_iv`, `gifsave_save` and `gifsave_share`. The outer `castView` calls already use the readable name. Only the inner lookup uses the unclear `a`, so the problem is that one call name. The fix is to call `findRequiredView` with the same arguments. The ids, description strings and casts to `TextView`, `Toolbar` and `ImageView` stay as they are. I am not adding a helper or alias named `a` on `Finder`. That would keep the unclear name in use, and several sibling binders already read naturally with `castView`, so the readable name belongs at the lookup site too.

The same pattern shows up in GifProductionActivity, GifManyProductionActivity, EmoticonSaveActivity, QutuFactorEditActivity and PathActivity. I am updating those together so they stay consistent. In QutuFactorEditActivity and PathActivity the outer cast is also `a`, so those become `castView`. Other binders elsewhere may have the same issue, and I still need to search the project for any remaining `finder.a(` calls.

There is no branching here. The order of lookups and what `bind` returns stay the same. A test should inflate the GIF save layout and run `bind`, then confirm each of the five fields is non-null and of the expected type. It should also check that a missing required id produces an error that carries the field description string.